Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Other files alias types too, for example BdewId as Provider and CardInfo as PaymentMethod. These aliases hide the real types and can clash with real classes of the same name. I want declarations such as PelraDor to use the actual type names so readers and tooling see what they get.

PelraDor imports ImmutableList as ItemList and uses that alias for monthlyFeeList and paymentMethodList. Its KDoc repeats the alias, so it reads as if ItemList were a project type. Other files do the same. Filter also renames BdewId to Provider, which probably collides in meaning with app.charging4.Provider, a real class imported elsewhere. It renames CardInfo to PaymentMethod as well, which sits uncomfortably next to the PaymentMethod type in PelraDor's list. The alias is purely a source-level rename, so removing it changes no types and no behaviour.

I could introduce a shared typealias, but that only moves the indirection somewhere else. Plain imports are clearer. In each file I drop the alias, use the real name in every declaration, and fix doc comments that mention ItemList. I leave aliases that aren't part of this confusion, such as PlugType as ChargePointPlugType or PagerState as ActionScope, unless I decide to widen the scope. No behaviour changes, so no new test is needed. The check is that everything compiles and existing tests still pass. I also still need to search for remaining uses of ItemList, including casts like the one in OperatorResolverLambda.